Home screen tests and push job tests sometimes depend on run order. A ride status screen opened by an earlier test still counts as open in later tests, so those tests run in a state a fresh app launch never has. Each test should start with no ride screen open.

The @Before hook in HomeScreens, allowLocation, already imitates a new process in one way. It reflectively clears LocalBroadcastManager's mInstance, because screens from earlier tests are never destroyed and stay registered. It then grants fine location. OnRideStatusActivity keeps a static isActive flag. Since activities from earlier tests are never destroyed, that flag probably stays true after any test that opened the ride screen. Later tests then behave as if a ride screen were showing, perhaps by skipping a launch or a notification.

The simplest fix matches the existing pattern: in the same hook, set OnRideStatusActivity.isActive to false, and update the Javadoc to say so. Trying to destroy leftover activities would be heavier and less direct. PushJobTest has an equivalent broadcast-manager reset and needs the same line plus the import. Other suites that read the flag still need a look. A test should open the ride screen, then check that a following test still sees a ride push open or notify as on a clean start.